Several local variable names in the zip helper class make the code hard to follow. In createFileFromInputStream, the app data directory is called `str`. In the unzip routine, each extracted entry is called `dz`. Readers have to work out what each one holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is one part of a wider naming cleanup across the location code.

At present createFileFromInputStream gets the parent of `getDir("", MODE_PRIVATE)` and stores it in `str`. It then builds `icons2018File.zip` under that directory. In the unzip loop, each entry becomes a File named `dz`. For a directory entry it is passed to `mkdirs()`. For a file entry it is opened with a FileOutputStream and written. If its name splits on dots to a last part of "zip", it is unzipped again into a sibling folder whose name drops the ".zip". Neither name says what it holds. I will rename them to `appDataDir` and `entryFile`. The other names in this method, such as `outPathFile`, `ze` and `filename`, are readable enough, so I leave them alone.

Nothing else should move. The path string, the buffer size, the directory and file branches, the nested-zip check and its substring of length minus 4, and the recursive `unZipInternally` call all keep their arguments. `entryFile` is declared in both branches, just as `dz` was, so the scopes stay as they are. All of these are locals, so no caller is affected. The related renames in other classes go in at the same time but do not depend on this file. Any test only has to confirm that extraction behaves as before. A useful one is an archive holding a directory, a plain file and a nested `a/maps.zip`. After extraction, the outer entries should be in place, `a/maps.zip` should still exist, and its contents should be unpacked into `a/maps/`.